Picking a city on the hot-city screen saves its name and province in preferences, but not its code. Other parts of the app that read the stored city code therefore keep a stale or missing value. The chosen city's code should persist along with its name and province.

The picker subscribes to the RxBus observable that HotCityBinder posts to. On each tapped city it writes city.code_name under current_location and the PROVINCE constant under current_product. It then returns city.code_value to the caller as the "cityId" extra. The code reaches the calling activity only through that extra, so anything that later reads the saved city code from preferences never sees the new choice. The simplest fix is to write city.code_value under the existing sp_save_cityCode key in the same editor chain, before apply(). That keeps all three values in one write. I prefer this over making each caller persist the extra itself, because the picker already owns the other two preferences.

I keep the "cityId" extra unchanged, since callers probably still rely on it. The class comment should list the new stored value. CityTest should assert that after a pick, sp_save_cityCode holds the same code_value that is returned as "cityId".